Each main fragment's getSectionForUpdateUI returns a bare integer such as 0, 3 or 11. Nobody reading it can tell which menu section it means, and a typo would quietly highlight the wrong section. The fragments should return named section identifiers instead, with the UI behaving exactly as it does now.

Right now SettingChnagePasswordFragment returns 0 from getSectionForUpdateUI, as do the other settings screens. Other fragments return 2, 3, 6, 7, 10, 11, 12, 26, 31 and so on. The base class probably uses this value to decide which menu section the UI treats as current. Nothing ties these numbers to a section name, so the mapping lives only in people's heads. I plan to return the named constants in Constants: SECTION_SETTING here, and SECTION_SEARCH, SECTION_MYPROFILE, SECTION_GENERAL_CLAIM and the rest elsewhere. That is simpler than adding an enum, because the method signature stays int.

This file needs an import of Constants. The sweep also covers every other override, including the FeaturesFragment branch, where 0 becomes SECTION_SETTING and 14 becomes SECTION_FEATURES. The real risk is a wrong mapping, since each constant has to equal the literal it replaces. Some pairings still need a look because the names are unexpected, such as VoiceMailFragment's 8 going to SECTION_EVENT_CALENDAR. A simple test would assert that each fragment's returned section is the same number as before.